The listening-quiz screen and other activities and tests import the ad types (AdError, AdRequest, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback, LoadAdError) from a package named "unnamed" rather than from the Google Mobile Ads SDK. They should resolve to the real SDK classes, so interstitial ads load and show against the actual library.

In this quiz activity the ad classes (AdError, AdRequest, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback, LoadAdError) come from the unnamed package. App helpers such as ImageItem, ListenTestCompletionListener and ListenTestPlayClickListener also live there. The ad types belong to the Mobile Ads SDK, so these imports should point at com.google.android.gms.ads, and InterstitialAd and its load callback at com.google.android.gms.ads.interstitial. Why they sit in unnamed is unclear.

I will fix only the import lines and keep the real helper imports in unnamed. The ad usage in the body stays as it is, because the simple names do not change. The same switch has to happen in the other activities, in the Robolectric tests that reference InterstitialAd, and in the main screen, where InitializationStatus and OnInitializationCompleteListener come from the initialization subpackage. Any wrapper classes left in unnamed probably need a look to confirm nothing else uses them. The existing tests should compile and pass against the SDK's InterstitialAd type.